The cache service connection for Audio102383 should follow the activity's current field names. Binding should store the bound cache service and mark the service as connected. Unbinding should only clear the connected flag. Without this, the connection and the cache status checking disagree about which service reference and flag are in use.

Right now onServiceConnected stores the bound AudioCacheService in activity.cacheService, sets activity.resumed, and queues "Audio102383_cache.dat". It then calls Audio102383.access$4800(), whose purpose is unclear. onServiceDisconnected clears resumed and calls access$7800 and access$4800. The activity now declares a serviceConnected flag, and CacheStatusTask reads activity.audioCacheService. So this connection writes to names the rest of the class no longer relies on. I will assign audioCacheService and serviceConnected directly and drop the opaque accessor calls, since they add nothing I can justify.

Disconnect will only clear serviceConnected and leave audioCacheService holding its last reference, as the doc comment says. I will update both doc comments to the new names. CacheServiceConnectionAlt belongs to Audio102384, which keeps cacheService and resumed, so I am not renaming anything there. A test should check three things after binding: audioCacheService is set, serviceConnected is true, and loadOrQueue is called with "Audio102383_cache.dat". After disconnect, it should check that only the flag is false.